The static logging helpers in TrafficDebug can be called from several threads at once. Each of them first updates some shared thread-related state and then builds and emits a log line. When two threads log at the same moment, their calls can overlap, so the per-thread details attached to a message may belong to a different thread. That makes the traffic debug output misleading exactly when it is most needed: while chasing concurrency issues. Each log call should run as one uninterrupted unit, so that every emitted line carries the context of the thread that wrote it.

Every public logging entry point in TrafficDebug follows the same shape. When DEBUG_ENABLED is set, it calls updateThread() and then formats a message, through getLog(objs) or through getMethodLine() plus the text, before writing to the Android log. This applies to logVomit, logError, logD, logW, logVomitW, LogLineNumber, LogD, LogI, LogW, LogE (both overloads) and LogAssert. The name updateThread() suggests it records the current thread into class-level state that the formatting step later reads. I should confirm that in the body. If that holds, two threads interleaving between the update and the read will stamp a message with the wrong thread.

The simplest fix that matches this structure is to make each of these public static methods synchronized on the class. Then the update, format and write sequence is atomic relative to the other logging calls. I could instead add a lock only around updateThread() and the formatting, or turn the shared state into a ThreadLocal. But the race spans the whole sequence, not a single field, and a ThreadLocal would mean reworking helpers I don't need to touch. Class-level synchronization covers the whole sequence with a one-word change per method, and the lock is held for real work only when DEBUG_ENABLED is on, because the work sits inside that check. Callers still take the monitor even when debugging is off, but that cost is trivial.

Edge cases I need to check. Every method that touches the shared state has to be included, or one unsynchronized caller breaks the guarantee, so I'll scan the file for any other caller of updateThread(). Nested calls are fine because Java monitors are reentrant, so a synchronized logger calling another one won't deadlock. If logError or LogAssert do something slow, such as printing stack traces, other threads will wait behind them. That is acceptable for debug output. No other files need to change, because the method signatures stay the same apart from the modifier.

A test should start several threads that log at the same time with distinct payloads. It should then assert that every emitted line pairs its thread information with the payload from that same thread. It should also confirm that nothing deadlocks when one logger calls another.